When the device is offline, showing the spread bubble effect in the gold rush header crashes, because downloading the Lottie animation from its URL fails with an uncaught exception. If the download fails, the header should stay up and simply show no animation.

Today, when `show` is true, the method makes `mIvSpread` visible and calls `setAnimationFromUrl(spreadAnimationUrl)` on the `LottieAnimationView`. Then, if the view is not already animating, it calls `playAnimation()`. When the network request fails, as it does offline, Lottie's default failure handling throws, and nothing here catches it. So the app crashes just because a decorative effect could not load.

I plan to load the composition myself with `LottieCompositionFactory.fromUrl(getContext(), url)`. I pass the result to `mIvSpread::setComposition` on success and attach an empty failure listener, so a failure is swallowed and no animation appears. I prefer this to calling `setFailureListener` on the view, because the loading stays in one place and that call is also needed elsewhere. The `playAnimation()` call still runs before the composition arrives. That should be fine, since Lottie probably starts playback once a composition is set, but it needs a check. A test should pin down that no crash occurs when the URL cannot be loaded and that the animation still plays when it can. Other places that use `setAnimationFromUrl` likely need the same handling.